The energy code names its fields unclearly. `ElectricCurrent.getCur` and `getCurrentX/Y/Z` read like getter methods, not the state of an active current reading, and `chargened` on the machine tile entities looks like a typo. These fields should get clear names so the current-counter logic and its tests are easier to read and maintain.

In `ElectricCurrent`, a static boolean `getCur` marks that a current reading is in progress. The fields `getCurrentX`, `getCurrentY` and `getCurrentZ` hold the watched block. While a reading is active, every visit to that block adds its chargepower to `currentStrength`. The `get` prefix makes these look like accessors. The machine tiles (compressor, electric furnace, extractor, macerator, probably others) also expose a `chargened` threshold that `ElectricCurrent` compares `chargePoints` against. I'll rename the fields to `readingActive`, `readingX/Y/Z` and `chargeNeeded`. This is a pure rename, so the comparisons and the early returns to the transmitter or transformer stay exactly as they are.

Every reference has to move together: the tile-entity classes, the counter item and tick hook that set and count down the reading, probably the GUI code too, and the tests. In this test class, and in `TickHookTest`, I only switch the assertions to `readingActive`. The expected behaviour stays the same: the flag is still true after three ticks, false after the next one, and the chat message still reads "Measured current: 30 EU".